The fragments and adapters across the app cast every findViewById result explicitly, for example (RecyclerView), (ImageView) and (LinearLayout) in ClientFragment. Once the build targets an API level where findViewById is generic, these casts are redundant, and the IDE and lint flag each one. The code should drop them so it reads more cleanly and the warnings go away, with no change in behaviour.

In ClientFragment's onCreateView, the client_recyview lookup is cast to RecyclerView, the button_xzeng lookup to ImageView, and later the ll_bar lookup to LinearLayout before its visibility and height are set. findViewById is generic on the SDK this probably targets, and the return type is inferred from the variable or field it is assigned to, so each cast repeats information the compiler already has. Taking the casts out does not change the bytecode's runtime checks in any way that matters. A wrong id or type still fails with a ClassCastException at the same assignment.

I apply the same mechanical edit everywhere the pattern appears: DuxingFragment, OrderFragment, SteelGwcListFragment, SpFragment_Zdy, and the adapter view holders. I leave the cast to LinearLayout.LayoutParams on getLayoutParams alone, because that method is not generic. One thing still needs a look: any place that calls a method straight on the lookup result without assigning it first. There, inference has no target type and the cast must stay. There is no new behaviour to test, so a clean compile and the screens inflating as before are enough.